When two screen broadcasts arrive close together, the background work for the first one can end up finishing the second broadcast's async result. The first broadcast is then never finished, and the second is finished twice. Each piece of async work should finish exactly the broadcast that started it.

The receiver keeps one shared `pendingResult` field, which is probably set from `goAsync()` on every `onReceive`. `ScreenRunnable` does its work off the main path and, in its `finally`, calls `finishPendingResult()`. That method reads `this.pendingResult` when it runs, not when the work was scheduled. If a second broadcast overwrites the field before the first runnable reaches `finally`, the first runnable finishes the newer result. The older one is left hanging, and the later double finish is swallowed by the `IllegalStateException` catch, so nothing visible shows the mistake.

My fix is for each `ScreenRunnable` to capture the field's value in its own field when it is constructed. It then passes that captured value to a private overload that takes the result to finish. I keep the no-arg `finishPendingResult()` and have it delegate with the field, so any other callers still behave as they do now. Those callers still need a look, because they would have the same race. I keep the exception catch as a guard.

A test should send two broadcasts in quick succession and check that each `PendingResult` is finished exactly once. It should also check that the first one's finish happens even when the second broadcast arrives first.